The parcelable class that holds a room game's common configuration is named CommonKson, which is clearly a typo for "Json". It makes the code confusing and harder to search. It should be renamed so that RoomGameInfo and everything else refer to it by the corrected name.

The common config class is declared as CommonKson, a @Parcelize data class holding fields like banping, app_channel_dk and app_id_dk. RoomGameInfo uses it in three places. It appears as the type and default of common_json. It appears in the manual Parcel constructor, which reads an int flag, treats 0 as null and otherwise calls parcelableCreator<CommonKson>().createFromParcel. It also appears in the comment inside writeToParcel, which explains the 1/0 presence flag. A type alias would keep the misspelling alive, so I am renaming the class itself and updating every reference.

The rename changes no parcel layout. The flag is still written before the object, and the field order stays the same. The reader and writer stay in sync. One thing does change: writeParcelable records the class name, so any CommonKson instance written through writeParcelable would probably need a look. The field name common_json stays as it is, because it probably maps to a server JSON key. Other references to CommonKson elsewhere in the project still need a search. A round-trip parcel test should cover a non-null common_json and a null one.